The widget event-creation screen no longer builds against the updated time-picker dialog. Its begin-time and end-time callbacks no longer match the listener the dialog expects. They need to match again so users can keep picking event start and end times from the widget.

The fragment listens to the radial time picker in two places. The fragment itself handles the begin time, setting hour and minute on eventbegincalendar and updating begintimebtn. An inner listener handles the end time, starting from eventendcalendar's current millis. Both declare onTimeSet with a RadialPickerLayout first argument under @Override. The picker's OnTimeSetListener now probably passes the RadialTimePickerDialog itself, so both overrides stop compiling. Neither body reads that first argument, so changing the parameter type is enough. I won't add an adapter or a second overload, because that would only keep the outdated signature alive.

The same change is needed in the non-widget EventCreateFragment and in WidgetAlarmCreateFrament. The alarm fragment does read view.getTag(), so I still need to check that the tag is set on the dialog rather than the layout. A test should confirm that picking a begin time updates the begin button text, and that picking an end time updates eventendcalendar.